When a mock exam or past paper is handed in from the answer sheet instead of from the question pager, the result screen loses the student's own answers. Its wrong-answer explanation ("错题解析") then cannot show which questions were missed. A student who answers a question wrongly and hands in from the answer sheet should get the same explanation view as one who hands in directly. That view should list the wrongly answered question, for example topic 1001.

In LianXiActivity, the answer-sheet button starts DaTiKaActivity for a result. There are five branches: papersId, paperesId, simulationId, "随机练习", and the plain case. Each branch passes only the "datika" list plus at most a type and id. The practice state in `mylist` never reaches the sheet. When the student hands in from the sheet, DaTiKaActivity starts ResultActivity with "data" and "list" only. ResultActivity probably builds the wrong-answer list from "mylist", so its tv_cuotis button has nothing to explain on this path. That probably needs a look in ResultActivity and in LianXiActivity's own hand-in path to confirm.

The simplest fix is to thread the data through unchanged. Every branch in LianXiActivity gets `.putExtra("mylist", mylist)`. DaTiKaActivity then forwards `getIntent().getSerializableExtra("mylist")` to ResultActivity. An alternative would be for the sheet to return a result and let LianXiActivity do the hand-in itself, but the sheet already finishes and launches the result screen directly, and I don't want to restructure that flow. All five branches need the extra, including the random and plain cases, or some entry points still break. `mylist` has to be serializable for the intent; I should check that it is. A test in MockExamTest should open paper 311, answer 1001 wrongly, hand in via the sheet, tap tv_cuotis, and assert the title "错题解析" and that the first entry's topicId is "1001".